Building and managing subnet set trees misbehaves. A second unsaved child added to a parent gets silently dropped. Moving a child to another parent leaves it listed under the old one. Removing a child set also deletes its parent. Adding, moving and removing child sets should work correctly.

Right now SubnetSet.equals returns true when both ids are null, so every unsaved set equals every other. addChild checks children.contains before adding, which means a second new child is treated as already present and skipped. addChild also only calls setParent(this), so a moved child stays in the old parent's children list. The parent field is a @ManyToOne with CascadeType.ALL, and that includes REMOVE. So em.remove on a child cascades up and deletes the parent, which would also pull its other children along or break on them.

I'll make equals return false for two distinct unsaved instances. Identity is presumably still checked earlier in the method, but I should confirm that. In addChild I'll detach the child from its current parent with removeChild before linking it. On the cascade I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out. Persisting a child still needs to save its unsaved parent, so keeping PERSIST matters.

The test should check three things. Two unsaved children both get listed in order. A moved child leaves the old parent's list. After persisting both children and removing one, the parent can still be found by id with its name intact.